The login tests cover signing in, but the rest of the account flows have no Robolectric coverage. That includes registration, password change and reset, personal data, approval, fingerprint login, account info, logging out and cancelling the account. These flows share the same screens, backend stub and input steps as login, and regressions there go unnoticed. A second test class should exercise them end to end against the test backend. It should reuse the existing login test's ways of opening the login screen, typing into fields, submitting and clicking, rather than writing its own copies.

AccountLoginTest keeps its screen helpers private: loginScreen builds a LoginPlusActivity with a login_type extra, type sets text on an EditText, and submit clicks the "登录" label through click. type only accepts a LoginPlusActivity. Because of that, the expired-token password test in this same class has to cast and set three EditTexts by hand on ModifyPasswordActivity instead of using the helper.

I want a sibling class for the account-management flows that statically imports these helpers, and it lives in the same package. Package-private access is enough, so I drop private from loginScreen, type and submit rather than making them public. click probably needs the same treatment, because the new class imports it too, so I still need to look at how it is declared. Moving the helpers into a separate utility class would be tidier, but it would churn every call site in the login test for little gain.

I widen type's parameter to Activity, since findViewById comes from Activity and every other screen, such as ModifyPasswordActivity, needs it. I then replace the hand-written setText calls in the password-change test with type. That adds an android.app.Activity import. submit stays tied to LoginPlusActivity because it clicks the login label. The login test's behaviour should not change, so it has to pass as before. The new class then depends on these signatures compiling from the same package.